The group item binding in MainActivityBFragment colours the share count in "共N份" red, but it passes a bare magic number 33 as the span flags, with a comment explaining what it means. The flag should be readable in the code itself, and the red colouring must stay exactly the same.

In the bind code, a SpannableString "共" + num + "份" gets a ForegroundColorSpan(Color.RED) from index 1 to ss.length() - 1. That covers only the digits, so for "共12份" the span is [1,3). The flags argument is the literal 33, and a comment is needed just to say that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. This is a readability problem, not a behaviour bug. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value as 33, and import android.text.Spanned.

Once the name is in the code, the part of the comment that explains 33 is redundant, so I'll trim it. I'll keep the part about which range turns red. Nothing else in the binding needs to change. Rendering is unchanged, so a check only needs to confirm that the span on "共12份" still starts at 1, ends at 3, and has flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.